Parameter null checks are spread across several helper names: `he.Intrinsics.g`, `he.i_2.g`, and `runtime.Intrinsics.checkParameter`. It is unclear what they do, and they don't match the standard Kotlin runtime. We want every call site to use one clear, standard not-null parameter check, for readability and consistency.

In `MatchCardMapper2.toCardModel`, the `context` and `matchSnapshot` arguments are checked through `he.Intrinsics.g`. From the call pattern (argument plus parameter name), this is probably a not-null parameter assertion. The same check is reached through `he.i_2.g` in other classes and through `runtime.Intrinsics.checkParameter` in `CommentaryPresenter`. The name `g` tells a reader nothing. I want all of them to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its purpose and keeps the same argument order and name string.

I'm switching the import rather than adding a local wrapper, because the standard class already exists and any wrapper would just be one more alias. The parameter-name strings, including the `$matchKey` and `this$0` forms, stay as they are so that failure messages keep the same names. The other call sites in the files that use `he.i_2`, `he.Intrinsics` or `runtime.Intrinsics` need the same edit. After that, I should check whether anything still uses the old classes before removing them. A test should pass null for `context` and for `matchSnapshot` and expect an exception that names each parameter.